The text watcher that drives the user-directory search sets every view's visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and the class comment even has to explain them. It is easy to misread which views are being hidden and which are being revealed when the query is empty, too short, or long enough to search. The visibility calls should use named values so the behaviour can be read directly. What the screen does for any given input must stay exactly the same.

The watcher's after-text-changed logic works out minLength and then hides txtNoDataAvailable. Then it branches on whether the query is empty. An empty query resets searchActive to 0, clears searchResults and the adapter, hides imgCancle and imgQRCode, and shows qrCard, txtOr and ll_viewUsersSummery. A non-empty query sets searchActive to 1, shows imgCancle and hides the other four. After that, a query shorter than minLength (5 for searchType 4, with other branches above) hides rvSearchResult and linearRecyclerView and returns. Otherwise both are shown and searchUsers runs. Every one of those visibility calls passes 8 or 0 as a raw literal. The meaning only comes through because View.GONE is 8 and View.VISIBLE is 0.

The fix is to use View.GONE and View.VISIBLE in place of the literals, which means importing android.view.View. These are compile-time constants with the same values, so the compiled behaviour does not change. A shared helper or a boolean-to-visibility wrapper might tidy the repeated calls. I'm not doing that, because the aim here is readability without any change in structure. One thing to check: the 8s must become GONE and not INVISIBLE. INVISIBLE is 4 and still reserves layout space, so using it would shift the layout when results are hidden.

The same kind of literal appears in sibling classes, and I'm converting those together. The QR search listener passes 0 as the toast duration, which becomes Toast.LENGTH_SHORT. The scanner checks SDK_INT against 26 and starts tone 88; those become VERSION_CODES.O and TONE_CDMA_ONE_MIN_BEEP. The profile details activity's checks against 23 become VERSION_CODES.M. The category menu listener's setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. The class comment that explains 8 and 0 probably needs a look once the code speaks for itself.

Since the values are identical, a test only needs to pin down the existing visibility states. With an empty query, qrCard, txtOr and ll_viewUsersSummery are visible, imgCancle is gone, and searchActive is 0. With a query below minLength, the result views are gone and searchUsers is not called. At or above minLength, both result views are visible and searchUsers gets the query text.